The click handlers in this file keep screen state in a holder type with an unclear name, `b0_2`, and update it through an equally unclear method, `h`. Nobody reading them can tell that each loop is a read, copy and retry update, or what `h` promises. The view models that own these fields are moving to the standard coroutine state flow type, so this code has to follow them to keep building. The handlers should use the standard state flow API, and each click should still change exactly the same fields and trigger the same follow-up work as it does today.

Every state change in this class follows one pattern. It reads the value from the holder, casts it to the screen's state class, builds a copy with one or two fields changed, and passes the old and new values to `h`, looping until `h` accepts. Form submit flips `isSubmitting`. Confirm sets its flag only while `pendingResult` is null. The account picker clears part of its state and then reloads. Address and sheet both clear a flag first, then save the address or dismiss the sheet. The app container sets the third copy argument to true in case 21 and back to false in case 24. The comments describe `h` as a compare-and-set, and the loops only make sense if it is one.

The need comes from the owners of these fields. `FormViewModel.stateFlow` is now created with `StateFlowKt.MutableStateFlow`, and the neighbouring handlers (`ActionHandler`, `EditActions`, `ActionSwitchLambda`) are being moved to `MutableStateFlow` in the same way. A local declared as `b0_2`, or a cast to `b0_2`, will no longer fit those fields. So I am declaring each local as `MutableStateFlow`, turning every `h` into `compareAndSet`, and dropping the `qb.b0_2` import. The comments that name `h` need to say `compareAndSet` as well, or they will point at a method that no longer exists here.

The library's `update { }` extension would shrink each loop to a single line, and it is tempting. I am keeping the explicit do-while and empty-body while loops for now. They make the same calls, they leave the comments about re-reading on each retry accurate, and they keep this step a type change instead of a rewrite. Folding the loops into `update` can come later, once the type is settled everywhere.

A few edge cases need care. I believe `compareAndSet` on a state flow compares values by equality, not by reference. For data-class copies that is fine, but I still want to confirm it matches how `h` behaved. In case 3, the check that sends the event reads the flow again after the loop, so a concurrent write can change what it sees. That is how it works today, and `hasSent` still limits the event to the first time. In case 21, `pendingPayment` is read before the loop and passed on even if the state changes meanwhile. The comment says so, and I am not changing it.

Some of this probably depends on files I am not editing here. `ConfirmViewModel.stateFlow`, `AddressViewModel.uiState`, `SheetViewModel.stateFlow`, `AppContainer.stateFlow` and the page store's `state.source` all need a look to confirm they are declared as `MutableStateFlow`. The read of `accountSelectionViewModel.state.flow` still needs a cast. Whether the field type lets me drop it depends on how `state.flow` is declared, so I am keeping the cast, now to `MutableStateFlow`, and will check that the field really holds one.

A test should pin down behaviour that must not change. A form click flips `isSubmitting`, and only the first time it turns on sends the event. A confirm click does nothing while `pendingResult` is set. Address and sheet clicks clear their flag before launching the save or dismissing. Cases 21 and 24 set the flag to true and then false, and case 21 does nothing without a pending payment. A test that writes to the flow from a second coroutine during a click should also show that neither update is lost.